When a fitting write can't proceed, the caller is never told. If the Bluetooth service is down, or the observable errors out, the callback never fires, the pending-request state and EventBus registration can linger, and the UI waits forever. Every failure should reach the callback.

Today, when BluetoothHelper.isServiceNull() is true, subscribe shows a toast and returns without emitting. onNext never runs, so the callback is never invoked, and the comment itself admits the EventBus registration stays in place. In onError I only unregister from EventBus. I leave fitRequestPending as it is and notify no one. Separately, an ArkException caught higher up is only reported and printed, so the failure is swallowed before it can reach the stream.

I'd rather reuse the existing paths than add a new cleanup route. In the null-service case I emit the response with Code set to -10, so the normal onNext handling runs the callback and unregisters. The caller probably needs to treat a non-zero code as "nothing written"; that handling still needs a look. For the ArkException, I rethrow it wrapped in a RuntimeException. If that code runs inside the observable, this routes it to onError. onError must then clear fitRequestPending, unregister, and call callback.onFailure(requestCode, e). Tests should pin the -10 callback when the service is null, and onFailure plus a cleared pending flag on error.